When a user picks "save as MP3" or "save as MP4" from a song's menu on a screen other than the main one, such as a search result or the player and queue, and the app has to ask for storage permission first, tapping Allow does nothing. The chosen song or video format is never saved, and tapping Deny shows no explanation. The user has to open the menu and choose again. The save picked before the permission prompt should run once permission is granted, and a refusal should show the same message the main screen shows. Every screen with a song menu should behave the same way.

Today `MainActivity.onRequestPermissionsResult` handles everything that `PM` left waiting for the storage permission. It shows a tab for `pendingType` 0, saves an MP3 for 1, saves a video for 2 using `pendingSong` and `pendingOption`, and then resets `pendingType` to -1. `SongActivity` probably has its own copy of the save branches. `PM.showMenuForSong` stores the pending save no matter which activity opened the menu. Search results probably sit in a `BaseMusicActivity` subclass that never looks at the result. `PlayerActivity` extends `FragmentActivity` directly and doesn't look at it either. On those screens the grant or refusal is dropped, and `pendingType` stays set.

I'll move the save branches into `BaseMusicActivity`, so every subclass gets them through `onRequestPermissionsResult`. I'm not copying them into each activity a third time. `PlayerActivity` isn't a subclass, and rebasing it could bring in behaviour it doesn't want, so I'll make the logic a public static helper that takes an `Activity`. The base override and `PlayerActivity` both call it. `MainActivity` keeps only its tab case, `pendingType` 0. It has to check that case before calling super, because the base resets `pendingType` to -1. The helper returns early for other request codes without touching `pendingType`. For the permission request code it resets `pendingType` even for type 0, which is harmless off the main screen. `SongActivity` still needs a look: if it now inherits the base override and also keeps its own handling, a save could run twice.

Tests should revoke WRITE_EXTERNAL_STORAGE, search, and choose MP3 from a result's menu, then answer Allow and assert that the file is saved. They should do the same for MP4 through the format dialog and check that the chosen format, 360p, lands with the right file name. It is also worth re-checking the existing main-screen paths, so the tab switch and main-screen saves still work after the split.